When feedback is sent by email with a screenshot attached, the screenshot is handed to the mail app as a plain file:// link. From Android 7 on this throws FileUriExposedException, so sending fails on modern devices. The screenshot should be shared in a way that the chosen mail app is allowed to open and read.

Right now EmailSender, when the report has a screenshot and WRITE_EXTERNAL_STORAGE is granted, puts Uri.fromFile(screenshot) into EXTRA_STREAM and starts a chooser with request code 1001. From Android 7 the platform rejects file:// URIs that leave the app with FileUriExposedException. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Without the grant, the target gets a URI it can't open. The grant is set on the inner intent, which is wrapped by Intent.createChooser. I think the chooser carries that grant through, but that deserves a check on a device.

This only works if a FileProvider is declared in the manifest under that authority, with paths that cover wherever the screenshot is written. I still need to check both of those. The androidx core dependency must be present, and the android.net.Uri import goes away. The test should not compare against a file URI any more. It should assert the scheme is "content" and that the read-grant flag is set. It should also query the URI through the ContentResolver to confirm that DISPLAY_NAME and SIZE match the screenshot file, which shows the provider really resolves it.